In ShowHeadFragment, the helper that returns the page's picture address is called a(), and the share helper comes from the activity's g(). Neither name says what it does, so the page-creation logging is hard to follow. Both should have descriptive names, with behaviour unchanged.

Today ShowHeadFragment has a private a() that returns imageBean's getFromURL(), or null when imageBean is null. onCreateView uses it in its MyLog line. When the activity is a ShowHeadActivity2, it also takes shareHelper from that activity's g(). Someone reading onCreateView has to jump to each method to learn what it does. I am renaming a() to getImageUrl(), which says what it returns, and calling the activity's accessor getShareApi() in place of g(). That rename belongs to ShowHeadActivity2 and runs alongside the other renames there, such as refresh and showPosition. Renaming in place keeps the null guard and the instanceof check exactly as they are. A comment on the call site would leave the opaque names for the next reader, so I am not doing that.

Any other callers of g() need a look so that they are moved to getShareApi() too. Because a() is private, only this class uses it. There is no new behaviour to test. A compile plus a check of the logged page line and of shareHelper being set under ShowHeadActivity2 is enough. The null imageBean case should still log "null".